The element classes that call into procedures build their argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual for Java, hard to read, and out of line with ordinary naming conventions. It should get a plain, conventional name everywhere, with no change in behaviour.

In this TNT entity's update method, a HashMap is filled with the entity, the x, y and z coordinates and the world `field_70170_p`. It is then handed to `ProjTntUpdateProcedure.executeProcedure`. The local holding it is called `$_dependencies`. Java allows a `$` in identifiers, but convention keeps it out of hand-written names. The same pattern shows up in the zombie, spore cloud, geyser, chest marker, monarch, mushroom block, lava lily and several item classes. I want one consistent name across all of them, so I'll rename the local to `dependencies` in every such call site rather than only here.

Only the variable name changes. The string keys "entity", "x", "y", "z" and "world" must stay exactly as they are, because the procedures look values up by those keys. The comment here notes that renaming a key changes what the procedure receives. The map type, the insertion order and the method called also stay the same.

I should check that no enclosing scope already declares a local named `dependencies`, or the rename won't compile. There is nothing new to test. The project compiling and the procedures still receiving the same keys is the thing to confirm.